The connection code builds `OpenOptions` and `ConnectionObject` with parameter names that no longer match their current definitions. Timeouts and flags are labelled as unrelated things, and some calls would stop compiling. Every call site should use the real parameter names so that each value clearly means what it is meant to mean.

In `requestConnection`, `ConnectionService` builds a `ConnectionObject` using `serverListenTimeoutInSeconds = 0`, `serverLockTimeoutInSeconds` and `atomicAccessTimeoutInSeconds`. It then passes that object to `OpenOptions` together with `dataPathFlags = 28`, `usoCallSettings = 11`, `achieveLowLatency`, `obtainRescueAccess`, `shouldResetConnection` and `obtainHearingHealthAccess`. The other call site in `MonitoringDeviceImpl` uses a different set of names again. The labels have drifted away from the definitions, which are probably `clientId`, `serverLockTimeOut`, `atomicAccessTimeOut`, `totalTimeout`, `perConnectTimeout`, `forceEncryption`, `exclusiveConnection`, `exclusiveClient` and `autoReconnect`.

I keep every value and its position exactly as it is: 0, the two configured timeouts, 28, 11, false, false, false, true. That way only the names change. I also name `connectionObject` explicitly, because once the arguments after it are named, positional passing becomes fragile. This does not need a wrapper or adapter; matching the API is enough. `MonitoringDeviceImpl` needs the same fix, and so do the renamed `objectId` field and the renamed `writeFile` arguments. A test should confirm that the options built here carry these values under the new names, and that `autoReconnect` stays true.